The callable behind the session DAO's select-contact removal still reaches for the prepared statement under an older, delete-oriented name. The DAO's statement accessor is being renamed to reflect that the query clears the selection, and this callable must follow so it keeps compiling and behaving the same.

DeleteSelectContactCallable.call() acquires a shared SupportSQLiteStatement through SessionDao_Impl.getPreparedStmtOfDeleteSelectContact(__dao). It binds its arguments in placeholder order starting at index 1, runs inside a transaction on SessionDao_Impl.getDb(__dao), and releases the statement in the finally block after endTransaction, so that a failed run still frees the shared statement. The accessor on the DAO side is probably being renamed to getPreparedStmtOfClearSelectContact, which matches what the query does more closely. The old name would then stop resolving.

The fix is to point both the acquire and the release at the new accessor. They have to name the same holder, or acquire and release would go to different statement objects. Binding order, the transaction shape and the release-on-failure path stay as they are. I still need to check SessionDao_Impl and any other callables that use the old getter. A test should confirm that the call still clears the selected contact and that a second call after a failure can acquire the statement again.